The effect manager still checks the low-graphics switch on GameCanvas, while other code now treats Background.disabled as that switch. Its per-frame methods are also named updateAll/drawAll, unlike the update/draw style used elsewhere. It should read the same switch and follow the same naming, so the frame loop stays consistent.

Today addSmoke bails out when GameCanvas.disGraphic is set, unless the type is 7. It also caps the count at 5 under that flag. addSpark returns early on the same flag, which makes its later disGraphic check, the one setting b2 to 10, unreachable. Background already keeps a `disabled` field that chooses between loading a single fallback tile and loading the layered background, and it is being made the reference point. So I want EffectManager to read Background.disabled instead, and keep the same conditions and constants. I'm leaving the dead branch in addSpark as it is, because cleaning that up is a separate change.

I'm renaming updateAll/drawAll to update/draw, in line with Background.updateClouds becoming update. Whatever calls these methods, probably in the game canvas or scene loop, has to be updated too, and so does any remaining user of GameCanvas.disGraphic. A test should check that with Background.disabled set, smoke of type 7 is still added and sparks are not.